Debug and error logging across the app, including the home popup dialog's layout resizing, goes through a helper class with an unclear name, b.a.a.f_2. That makes the calls hard to read and maintain. Logging should go through the project's readable Logger API everywhere, with the same messages.

In HomePopupDialog, resetLayoutParams logs the incoming height and width and their halved dip2px values through f_2.a before it sets binding.sdvHome's layout params. The same helper appears in many other classes. Its a method is used for routine traces and for some error callbacks, and its b method for other error callbacks, such as the countdown subscription in GoodsPushViewModel and the suggestion timer in SearchViewModel. Nobody reading f_2.a can tell what it does. The call sites already use %s format strings with varargs, which is the shape com.orhanobut.logger.Logger expects.

So I swap the import and map each a call to Logger.d and each b call to Logger.e. Format strings and arguments stay as they are, so the output keeps its content. The layout maths in resetLayoutParams does not change. Some files use the fully qualified name inline rather than an import, and I change those in the same way. SearchViewModel also imports Observable and Disposable from unclear c.a packages, which should become io.reactivex. I still need to check that no f_2 references remain anywhere and that the Logger dependency is declared and initialised. A build plus a quick run that confirms the log lines appear is enough to verify this.